When a module page finishes reloading, it stays wherever the user had scrolled, so the fresh content above stays out of sight. At the end of every reload the page should slide smoothly back to its top, so the user sees the newest content first.

Today onRefreshComplete only dismisses the progress dialog, so the content keeps its old scroll position. I want it to also start a gradual scroll of view.contentLayout back to the top. I am putting that in a small helper, MyScrollViewTo, in the component package. It reads the current scrollY and moves toward zero in steps of offset / 20, at least one pixel each. A ScrollHandler drives those steps, every 5 ms according to the helper's comment. I prefer this to a bare scrollTo(0, 0) because an instant jump after a reload is jarring. Keeping the stepping in its own class also keeps it out of the page view.

The helper takes a ScrollView, so contentLayout has to be one, or the call will not compile. I still need to check that. The step is negative and never zero, and the page may already be at the top when the reload ends. So the handler must stop and clamp at zero and never scroll past it. A test should pin down that after a refresh completes, the dialog is dismissed and scrollY ends at exactly 0, both from a deep offset and from an offset of 0.